Several repositories expose data-loading methods with numeric suffixes, such as loadVocLists2, loadListIds2, loadVocList2, loadVocLists3, loadVocLists4, loadBook2, loadPlans2 and insertBookMetaData2. The suffixes carry no meaning and make callers harder to read. The methods should use plain descriptive names, with behaviour unchanged.

The PDF export view model calls loadListIds2, loadVocLists2 and loadVocList2 on its data source. When the entrance is a book, it loads the book, its list ids and the lists, then fills each list's lsVoc. When the entrance is a single list, it loads that list and its vocabularies. Each of these methods only wraps a DAO call. The suffixes seem to be leftovers that tell similarly named methods in different repositories apart, which is unclear and not needed, because each lives in its own class. I am renaming the methods in place rather than adding aliases or deprecations, so no second name lingers.

This is only a rename. The call sites here switch to loadListIds, loadVocLists and loadVocList, and everything else stays the same. The same clean-up runs through PlanRepository, BackupRepository, BookCleanupRepository, ChangeBookRepository and their callers. Inside BackupRepository, the parameterless loadVocLists gets no second overload, so nothing clashes. I still need to check that no other callers use the old names. A compile plus the existing export behaviour is enough to cover it.